ShadowPainter relies on the project's own graphics.ColorAlpha helper to set the alpha of the shadow colour. That helper duplicates alpha-setting behaviour the AndroidX core library already provides. The shadow code should use the standard library routine so the in-house helper can be retired, and shadow colours must come out the same as they do now.

Right now setShadowColor takes the incoming colour and builds three variants of it: startAlpha at alpha 68, midAlpha at 20 and endAlpha at 0. It does this through ColorAlpha.withAlpha, then gives startAlpha to edgeShadowPaint. The goal is to depend on androidx.core.graphics.ColorUtils.setAlphaComponent, which replaces the alpha byte and leaves RGB as it is. I want the same values passed in, so the gradients look unchanged. One thing to check first is whether ColorAlpha.withAlpha also replaced the alpha outright, or whether it scaled the colour's existing alpha. If it scaled, a translucent input would now produce different results.

Beyond this file, the build probably needs the androidx.core dependency declared if it isn't already. Other users of ColorAlpha still need a look before that class can be deleted. A small test should pass an opaque and a translucent colour to setShadowColor and assert that the three alpha fields carry alphas 68, 20 and 0 with the original RGB. It should also assert that edgeShadowPaint's colour equals startAlpha.